Tapping a "more text" dynamic field crashes the app when the field's configured max length is missing or is not a number. The text editor should still open in that case, using its own default limit, so users can enter the value.

Right now onClick in HolderMoreText calls Integer.parseInt on fieldsBean.getMaxLength() twice. The first call only fills an unused maxlen local, and the second feeds the "maxlen" extra. A null or non-numeric maxLength throws NumberFormatException before the intent for GetTextActivity is ever started. So badly configured field metadata stops the user from editing the field at all.

I'll parse once inside a try/catch on NumberFormatException and put the "maxlen" extra only when parsing succeeds. I won't substitute a made-up default such as 0 or a large number, because leaving the extra out lets the editor fall back to whatever limit it already uses. That default still needs a look in GetTextActivity to confirm it handles a missing extra cleanly. The "defvalue" and "title" extras stay as they are. Tests should cover a null, an empty, and a non-numeric maxLength: each should start the intent without the extra. A valid number should still be passed through.